The tests reach the app's session state, meaning the login flag, uid, self token and cash, through `App.initBranch()`. That name reads like an initializer for a branch or SDK, not like an accessor for the running app. The calls should read as plain access to the app singleton so the tests say what they mean.

Every test that waits for login or reads the uid reaches the live app object by calling `App.initBranch()` and then `isLoggedIn()`, `getUid()`, `getSelf()` or `getCash()` on the result. This file does it in its `login()` helper. It does it again when it seeds `pref_be_invited_code` with the user's own invite code. The name suggests a call that sets something up, which misleads readers and may hide unwanted side effects if someone thinks it re-initializes. The accessor is probably being renamed to `getInstance()` on `App`, or split out from the initializer. Whether the old method survives elsewhere still needs a look.

I am only swapping the call. The waits and assertions keep the same conditions. Every other test helper that uses the old name needs the same switch: UnityMatchGameActivityTest, DeepLinkRouterTest, MyFirebaseMessagingServiceTest, GameOptionsFragmentTest, SlotFragmentTest and any others. Otherwise they stop compiling. No new test is needed. The existing suites pin down that `getInstance()` returns the same logged-in instance the UI updates.